MprViewFactory holds far more than view construction. Callers use it for static MPR helpers such as reslice detection, volume lookup with fallback, reslice creation, orientation handling and scrolling to a location. Those stateless helpers should live in a dedicated MPR utility class, with every caller updated, so the factory's purpose stays clear and helper users stop depending on it.

Here ReformatHelper calls MprViewFactory.getVolumeForImageWithFallback, getVolumeLoaderManager, createReslice and scrollToLocation. None of these build views; they are static helpers that sit on the factory. The same pattern appears in other classes: isReslice in RealizedStep, StepController, PresentationStateWriter and MprHandler; isView3DFilter and isViewer3DReslice in FilterFactory; hasReslice and isView3D in MprController. I am moving these statics to MprUtils as a pure relocation, keeping their signatures and behaviour unchanged. I could leave delegating stubs on the factory, but repointing every caller keeps one home for each helper. Behaviour in this file stays identical. The volume handle is still released after the reslice is built, and throwables from scrolling are still swallowed.

The rename has to be complete, so I need to search the remaining files for any leftover MprViewFactory static calls. Compilation catches most misses. Existing tests for reslice creation and scroll reset should pass without edits apart from imports.